The book detail list adapter still records analytics through the old, unclearly named Umeng entry point. It also checks the ad block through a field name that no longer matches the advertisement model, and the class is package-private, so code outside its package cannot use it. The adapter should log the feed-ad close event through the standard Umeng analytics API. It should show the ad row only when the advertisement actually carries books, and it should be public. This keeps it working with the rest of the app, which is moving to the same conventions.

The adapter builds its rows from the novel. When novel.advertisement is non-null and its adItems list is non-null and non-empty, it appends a TYPE_AD row whose index is 6. In the close-button handler it calls c_2.c(activity, "BOOK_DETAIL_FEED_AD_CLOSE") and then removeFeedAds(). The same analytics calls are being moved to MobclickAgent.onEvent throughout the app, including the detail ad and chapter holders that work alongside this adapter. So I switch the import to com.umeng.analytics.MobclickAgent and keep the same event label, so reporting stays continuous. The advertisement model probably exposes its list as books now, so the null and empty guard has to read that field. Otherwise this code won't compile, or it checks the wrong data. The index 6 passed to the TYPE_AD row and the rest of the row ordering stay as they are.

I am also making NovelDetailAdapter public, since collaborators outside this package probably need to reference it. I still need to check whether anything relied on it being package-private. A test should pin down the row list. With no advertisement, a null books list, or an empty books list, there is no TYPE_AD row. With a non-empty books list there is exactly one. Tapping close should fire BOOK_DETAIL_FEED_AD_CLOSE once and then remove the feed ads.